Several classes check arrays for null or emptiness through a helper with an unreadable name, `a_2`, and its two methods `a` and `b`. A reader cannot tell which call means "empty" and which means "not empty" without looking elsewhere, and `PersonModelGUIWrapper` has many of these checks. I want them expressed with the standard commons-lang3 `ArrayUtils` checks, so each condition reads for what it means. Behaviour must stay exactly the same: null and empty arrays must still be rejected or skipped where they are today, and the same exceptions must be thrown.

`PersonModelGUIWrapper` guards every array it reads from `mPersonRecord` with a call on `a_2`. This covers titles, street name and number parts, phone numbers, email entries, location coordinates and addresses. Most guards call `a_2.b(array)`, and the addresses check calls `a_2.a(wpAddresses)`. The names say nothing, so each condition has to be trusted or traced. `getPersonTitle` is harder still, because it negates `a_2.b` and throws "person have no title".

Other code tells me what these helpers mean. Next to `a_2.a(periods)` in `CompanyDetailCreator`, a comment says a null or empty periods array throws. The doc comment on `DaySpanPersisted.newFromDay` says it returns null when the openings do not pass `a_2.b`, and elsewhere that reads as null-or-empty. So `a_2.b` is probably a null-safe "is not empty" and `a_2.a` a null-safe "is empty". Those match `ArrayUtils.isNotEmpty` and `ArrayUtils.isEmpty` in commons-lang3, which both treat null as empty. I map `b` to `isNotEmpty` and `a` to `isEmpty`, and I swap the import for `org.apache.commons.lang3.ArrayUtils`.

I keep the shape of each condition rather than tidying it. `if(!ArrayUtils.isNotEmpty(titles))` could become `isEmpty`, but a one-to-one substitution is easier to check as behaviour-neutral across many files. The same swap is made in `CompanyDetailCreator`, `PersonModelFactory`, `LocalGovernmentInfo`, `DaySpanPersistedRealm`, `YpFeaturePersistenceUtils`, `ModelFactory2`, `DaySpanPersisted` and `OpeningHoursIntervals`, so the rule stays consistent. The comments that named `a_2.b` get reworded too. I leave the string helper `i`, used as `i.b(phoneNumber.getPhoneNumber())`, alone. It is a separate helper with its own meaning and outside this task. The email lookup still goes through `e_2` and `b_2`, and those stay as they are.

On edge cases, null arrays must keep short-circuiting. That matters in `getPersonTitle` and in the addresses lookup, which throws "Person has no addresses". It also matters in the loops over phone numbers and coordinates. The second phone number loop also skips null elements, as in `if(wpPhoneNumber == null) continue;`, and that stays. The street code reads `streetNameAndNumber[1]` after only a non-empty check. That was already so with `a_2.b`, and the swap does not make it better or worse. I will flag it for a separate look at what `getStreetNameAndNumber` can return.

Beyond the source files, commons-lang3 has to be on the compile classpath, so the build configuration still needs a look. If nothing else references `a_2`, its declaration may become dead code, and I will check for remaining users before deciding its fate.

Tests should pin down identical outcomes for null, empty and single-element arrays at each guarded point. `getPersonTitle` must throw `MissingAPIPropertyException` on null and on empty titles, and must return the first title otherwise. The addresses accessor must throw on null and empty arrays. The primary phone number should come back null when phone numbers are null or empty, and the first non-blank number should come from a populated array. Email and coordinate accessors should return null or an empty result for missing arrays. A street array with two parts should yield both name and number, and a null array should leave both null.